The chart model class no longer lines up with the classes it works with. Its calls into the chart host, the axes and series groups, the layout and fill formats, series points and pie slices use names those classes no longer provide, so the model does not build against them. The model should reach the same collaborators through their current members and keep its behaviour: the stacking, refresh, label and transparency checks, min/max scanning and the reset, reload and invalidation paths. The model should also record whether the current chart type, such as pie or doughnut, keeps the plot's scales fixed, so the engine can set and query it.

Right now the model leans on a set of member names on its collaborators. It asks the host `isStackable`, `supportsLabels` and `hasPlotArea`. It calls `resetLabels`, `resetFormats` and `reset` on the primary and secondary axes and the series groups. It reads `point.offset`, `point.getY(true)`, `point.dataLabel.style`, and `slice.getX()`/`getY()`. It asks the layout and the plot-title fill formats `isTransparent` and `setOutside`. It calls `invalidate` on series and `reload` on plot titles. As I understand the current APIs of those classes, these names have moved, so every one of these call sites has to follow. I still need to check each target signature before relying on it.

The mapping is mostly one call for one call. The host checks become `isLabelType`, `isMultiSeries` and `isStandardType`. Axis and group label resets become `refreshFormats`, and format resets become `clearFormats`. The plain axis and format `reset()` becomes `setRed()`, whose name is unclear to me, so I'll confirm it really clears to defaults. The layout's `reset(false)` becomes `setDefault(false)`. Transparency becomes `isAuto`/`setAutoFlags`. Series invalidation becomes `updateBounds`, and title reload becomes `initText`. Inside `updateGroupBoxes`, the group's series field is now reached as `typeState`. Point and slice data go through `index`, `getGroupedValue`, `getStart` and `getValue`, and the first point's label style comes from `markerFormat.style`.

I am keeping this as a straight rename instead of introducing adapter methods on the model or keeping old-name shims on the other classes. Shims would leave two vocabularies alive and hide real mismatches. A direct rename makes the compiler report every call that didn't move. The per-series label and format resets (`getSeries(i).resetLabels()`/`resetFormats()`) and `labelFormat.reset(false)`/`valueFormat.reset(false)` keep their names. I'll check that this is deliberate and not an oversight. Several comments still speak of a "stackable host" or a "plot area". Since the calls now read differently, I should check that those comments still describe what the checks test.

The new requirement is a flag for chart types that keep the plot's scales fixed, pie and doughnut. I'll add a private `locked` boolean next to `accelerated`, plus a getter and setter that sit beside `isReversed`. The engine sets it when the chart type changes. The model only stores it and does not derive it from the host, because the type decision lives in the engine. The field defaults to false. I'll need to look at whether the reset path that clears series and reinitialises axes should clear it too, or whether the engine always sets it again with the type.

There are some edge cases. Points use -1 as the "unassigned" marker, and the check for any assigned point is `> 0`. Both have to move to `index` with exactly those values, or the detection of an existing offset changes meaning. The min/max scan over pie slices must keep using the slice's start for the one pass and its value for the other, mirroring the old `getX`/`getY` split. In `isTransparent`, the short-circuit order matters: layout first, then primary, secondary and each series group's title fill. Only the predicate name changes there, not the order.

A test should pin down that each host-gated predicate flips with the corresponding host answer: `isStackedActive`, `needsRefresh`, `isLabelActive`, and the acceleration gate in `invalidateSecondary`. It should check that the transparency check stops at the first non-automatic fill, and that min/max over a pie series reports the expected extremes from slice starts and values. It should also confirm that the locked flag starts false and round-trips through its setter. A smoke test that runs the reset and reload paths on a chart with several series groups would catch any call that now points at the wrong member.